The device list screen has no test for its scanning path. The existing test only covers choosing an already paired sensor. Nothing checks what the list shows when no devices are paired, that pressing scan switches the title to the searching status, that a device found during discovery appears in the list with its name and MAC address, or that a scan which finds nothing ends with a "none found" entry. These are the first screens a new user sees when setting up a sensor, so a regression here would block pairing. The wanted outcome is test coverage for that flow.

DeviceListActivity builds its ListView, R.id.bluetooth_devices, from the adapter's bonded devices. Judging by the string resources, it probably shows a NONE_PAIRED placeholder when there are none. Pressing button_scan sets the title to STATUS_SEARCHING and starts discovery. Results arrive by broadcast: ACTION_FOUND carries the device in EXTRA_DEVICE, and ACTION_DISCOVERY_FINISHED ends the search, probably replacing the list with NONE_FOUND if nothing turned up. The current DeviceListTest only checks selecting a paired sensor and the result intent extras, so none of this is exercised.

I want one test that walks the whole flow through the real activity, not the receiver called directly, so the registration of the receiver is covered too. I clear the bonded set on the shadow adapter and set the shared `device` to BOND_NONE. Then I assert the placeholder is item 0, click scan, and check the title. I send ACTION_FOUND with `device`, then DISCOVERY_FINISHED, and idle the main looper so any posted work runs. After that the list should hold exactly one entry, "SR 4711\n" plus AppStart.SENSOR_MAC. Asserting a count of 1 also pins down that the NONE_PAIRED placeholder is removed and not left beside the found device. I am inferring that BOND_NONE matters because the activity likely skips bonded devices in ACTION_FOUND; that still needs a look in the receiver.

For the empty case I build a second activity, scan, send only DISCOVERY_FINISHED, idle, and expect a single NONE_FOUND item. The looper idle needs an android.os.Looper import. While I'm in the test sources I'll also tidy up the other tests, replacing assertTrue(!...) with assertFalse(...) in LostLinkTest, LicenceTest and StartMeasuringTest. Their imports need adjusting to match, including dropping assertTrue from LicenceTest, where it is no longer used.